The follow button in MyFansActivity still uses the old string helper, TextUtils from com.dratatec.basic.utils, to read its row position from the view tag. The app's other screens are moving to the consolidated util package, and this screen needs to follow so it keeps compiling against the shared library.

Today the followBtn branch of MyFansActivity reads the clicked row from the view tag using TextUtils.parseInt, with -1 as the fallback when the tag is missing or not numeric. It stores the result in nowPosition, so the follow/unfollow result later updates the same row, and then looks the user up with mAdapter.getItem. The only dependency that needs to change is the helper class. StringUtils in com.dratatec.basic.util offers a parseInt with the same string-plus-default shape. The same swap is being made in FindNewFriendActivity, MyMessageCenterFragment and CutImageActivity, so I'll change the import and the one call site here and leave the logic alone.

The edge case to keep is an unparsable tag. It has to still come out as -1, and the existing u != null check then skips the upload dialog. I should check that StringUtils.parseInt really returns the default for bad input and doesn't throw. A test should pin that down: a numeric tag, a null tag turned into the string "null", and a non-numeric tag.